The JSON adapters declare their customScalarAdapters parameter as com.apollographql.apollo3.api.c. That type name is unclear and does not match the CustomScalarAdapters type the Apollo API expects. Every adapter signature should name the real type, so the readFrom and writeTo overrides line up with the interface and compile consistently.

In TypenameJsonAdapter3, both readFrom and writeTo take their second parameter as com.apollographql.apollo3.api.c. The bodies never rely on that type beyond passing the value along. readFrom loops on selectName for "__typename" and leaves it null when the field is absent. writeTo writes "__typename" first, with the gradient fields after it. So the fix only touches the parameter type in the signatures. I change it to com.apollographql.apollo3.api.CustomScalarAdapters and leave the bodies as they are. That probably matches what the implemented interface declares, which I should confirm.

The same type appears in many adapters: ColorAdapter, ConfigurationAdapter2, TypenameAdapter24 and 25, UpsaleCompositesAdapter, TypenameAdapter7 and BrandTypenameAdapter. They all need the same change. Otherwise the @Override annotations stop matching once the interface uses the real type. TypenameAdapter13 also still uses toJson and fromJson, so I rename those to writeTo and readFrom as well. A compile of the whole module is the main check. A round-trip test for this adapter should show that __typename is read, stays null when absent, and is written first.